Releasing or cancelling a one-key skill button on the on-screen game controller still clears that button's input value, even though the press itself triggers the skill macro. A skill key's release should not touch the held-input state, so skills play out cleanly without stray input removals.

In GameControllerButton, both the PressInteraction.Release and PressInteraction.Cancel branches call viewModel.releaseContinuousClick for continuous-click keys and otherwise always call viewModel.removeInputValue(inputValue). The existing comment on Release already admits the flaw: a skill key's press goes to actionSkill rather than adding inputValue, yet the release still removes it. The skill effect manages its own add and remove per step, so a stray removal on release can probably clear a bit that the macro, or another held key sharing that value, still needs.

I'll gate the non-continuous path on DefaultGameKeyboardLayout.isSkillKey(keyContent), the same check the view model uses to tell skill keys apart, and apply it to both Release and Cancel so a cancelled skill press behaves the same way. The continuous-click path stays as it is. A test should check that releasing or cancelling a skill key never calls removeInputValue, and that normal keys still do.